The click listener used by the video player screen has a name that suggests it belongs to the square feature as a whole. In fact it only works with `VideoPlayerActivity`. It should be renamed so readers can see what it serves and don't try to reuse it elsewhere.

Right now `VideoPlayerActivity` gives its play icon and its back button each their own instance of `SquareClickListener`. The play icon gets tag 0 and the back button tag 1. That class is final and package-private, holds a `VideoPlayerActivity` and an int tag, and is built only from that activity. So the generic "Square" name says more than the class does. Someone browsing the package could take it for a shared listener for the whole square feature. I'll rename the class to `VideoPlayerClickListener`, together with its constructor, and keep the fields and the tag values as they are. Merging it into the activity as an inner class would also work, but the rename is smaller and leaves the file layout alone.

Both construction sites in `onCreate` have to move to the new name. I still need to search the package for any other reference to `SquareClickListener`. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the build compiles and that tapping play and back still do what they did before.